The anonymous callbacks in the video, saved-video and saved-look screens still use placeholder parameter names like arg0, arg1 and arg3. Readers cannot tell what each argument holds. The parameters should carry meaningful names so the handlers read clearly, with no change in behavior.

In VideosActivity the list's onItemClick takes its last parameter as arg3, and the failure callback on the video request takes arg0 and arg1. Nothing in these bodies reads those parameters. The click handler indexes videos by position, and onFailure just decrements page and sets the empty view. So the bad names cost nothing at runtime, but they hide what the arguments are. The fix is to give them the names the callbacks document: id for the row id, and error and content for the throwable and response body. A rename is enough. Using the id to look up the video would be a logic change, and position already maps directly to the list.

SavedVideosActivity and SavedLooksActivity have the same onItemClick arg3, so I rename them the same way to keep things consistent. Since these are parameter renames in overrides, signatures stay compatible and no tests should need to change beyond the build compiling.